The company report view helpers (findCContent, findCTitle, findDateMo and findDateYe, each with Activity, Fragment and ViewFinder2 overloads) look up their views through ids from AppResources.IdRes, not through the module's standard R.id class. This is also true of many similar helper files across the project. The result is a second source of view ids beside the generated R class, which is easy to let drift from the layouts. Every helper should resolve its views through R.id, with the same id names, view types and null-check behaviour as today.

Right now each helper in this file has the same shape. The Activity and Fragment overloads call Intrinsics.checkNotNullParameter on the receiver and cast it to ViewFinder2. They then call finder.findView(finder, id, TextView.class), passing the finder as both receiver and first argument. The ViewFinder2 overload skips the null check, so a null finder fails on the call itself. Every id comes from AppResources.IdRes: cContent, ctitle, dateMo and dateYe.

The problem is only where the ids come from. AppResources.IdRes is a hand-maintained mirror of view ids, and the build already generates R.id with the same names. Keeping both means a renamed or removed layout id can leave the mirror pointing at a stale value. The lookup then fails at runtime with a null or wrong view, and the compiler never warns. Referencing R.id ties each helper to the layouts directly.

I could add a lookup table or a shared constant holder in place of the mirror, but that only moves the duplication somewhere else. The smallest correct change is to swap each AppResources.IdRes reference for the R.id field of the same name. The lookup mechanics stay as they are: the ViewFinder2 cast, the double-finder call, the TextView.class argument and the null-check pattern. That keeps the behaviour identical apart from the id source. The same swap is going into the sibling helpers. Some use ViewFinder4.findView on a View, others ViewUtils or ViewLookup, and ItemExaShareKt uses the ViewFinder2 form like this file. Doing all of them together stops the two conventions from coexisting.

The edge cases are mostly about names. The ids must carry over character for character. ctitle is all lowercase while cContent is camel case, and dateMo and dateYe must match the layout ids exactly, or the code will not compile against R.id. I also need R to resolve in this file. That means checking whether this package already sees the right generated R, or whether an import has to be added. Some sibling files drop their AppResources import, from com.renrarel.stock, com.ellavik.jwcommon or com.renrarel.meeting, so this file probably has a matching import to remove. Several files take AppResources from different packages, so the R each file resolves to has to be the one whose layouts actually define these ids.

A few other things need attention. Some comments still describe AppResources.IdRes as the id source, for example in MeetingItemViewsKt2 and WebViewViews, and they will be misleading once the references change. Any remaining uses of AppResources.IdRes elsewhere in the project need a search. Only after that can I decide whether the class can go, or must stay for callers I have not converted.

A test should inflate the report layout, or host it in an Activity and a Fragment. It should then confirm that each helper returns a non-null TextView whose id equals the matching R.id value, through all three overloads. It should also pin down that the Activity and Fragment overloads still reject a null receiver through the parameter check. The ViewFinder2 overload should still fail only when findView is called on a null finder.